The generated view-binding classes, including DraveNoTrendBinding, ChatRoomTopMsgBinding, DialogChatRoomGiftEnterBinding, RedPacketDetailItemBinding and WelraTroMineAvatarBinding, look up their view ids under `R.ViewIds`. Android resource classes publish view ids under `R.id`, so these lookups most likely fail to compile and stop the screens that use these bindings from building. This applies to this module's R and to the ids taken from `cn.lannenia.im.R` and `cn.dorlalin.rtc.R`. Every binding should resolve its ids through the standard place. The lookup order, the views returned and the missing-view reporting should all stay as they are.

Today every lookup in `bind` inside the `missingId` block works the same way. It assigns `id` from a `ViewIds` nested class, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null so that the missing id can be reported. Most ids come from this module's `R`. A few are fully qualified: `barrier` and `tv_time` come from `cn.lannenia.im.R`, and `tv_content` and `tv_nick` come from `cn.dorlalin.rtc.R`. All of them go through `.ViewIds.`.

The problem is the nested class name. The Android resource compiler puts view ids in `R.id`, and I don't expect any of these R classes to have a `ViewIds` member. So each of these references is probably a compile error rather than a runtime fault. Nothing else in the lookups looks wrong. The null checks, the `break missingId` flow, and the direct casts of `rootView` to `ETADLayout` or `ConstraintLayout` all fit the usual binding shape.

I could try to make `ViewIds` exist instead, for example as a holder that forwards to the real ids. R is generated for every module, though, including the two external packages, so I have no good place to put such a class, and it would hide the problem. The direct fix is to point every reference at `R.id`. I keep the package qualifiers exactly as they are, so that ids owned by `cn.lannenia.im` and `cn.dorlalin.rtc` still come from those modules' R classes. Changing only the nested class name leaves every line otherwise identical. That keeps the lookup order the same, and the comments say the exception names only the first missing id.

Some edge cases need care. For the qualified references, the ids have to exist in those modules' `R.id` under the same names (`barrier`, `tv_time`, `tv_content`, `tv_nick`, and `iv_image` in the gift dialog). I still need to check that each one is really declared there. If one lives only in this module, the qualified reference will fail to compile even after the rename. Cross-module ids also only match if the layout uses that same id, which the comments already point out. Typed lookups such as `TypeFontTextView` for `tv_voice_duration` keep their current behaviour. A view with that id but the wrong type throws `ClassCastException` at the assignment instead of being reported as missing, and this change does not alter that. The root casts happen in the middle of the block without an id lookup, and they stay where they are.

The same pattern appears in several other binding classes, so this cannot be a one-file edit. I need to search the whole project for `ViewIds` and change every occurrence, including ones in files I haven't opened yet. Otherwise the build will just fail on the next file. If any hand-written code also refers to `R.ViewIds`, it needs the same correction. If something generates these bindings, its template should be checked so the old form does not come back.

For verification, the first check is that the module compiles with no remaining `ViewIds` references. After that, a test per binding should inflate its layout and call `bind`. It should assert that each field is non-null and that the root-backed fields are the same object as `rootView`. A second test should inflate a layout missing one of the lookup ids, such as `tv_tag`, and confirm that the thrown exception names that id. That ties the reporting to the id value now read from `R.id`. One cross-module id, such as `tv_time`, should be included so the qualified lookups are exercised too.